Every status update currently makes the active tool deactivate and reactivate, even when no project has been opened. That needlessly resets tool state on ordinary status changes. The tool should re-take its current page only when the project actually changes.

Right now attachListeners registers a single listener on the status monitor. That listener refreshes the status bar, and then, on the assumption that a project just opened, it deactivates and reactivates the active tool from the tool manager. The trouble is that the status monitor fires for many reasons besides a project opening. Each of those firings bounces the tool and throws away whatever in-progress state it holds. The comment already says the bounce is meant for "a project opened", so the real mistake is that it hangs off the wrong event source.

I'll trim the status listener down to statusBar.refresh(). I'll move the deactivate/activate bounce, along with its null check, into a ProjectListener on project, whose projectChanged receives a ProjectEvent. I'll keep the null guard, since there may be no active tool when a project loads. The frame test that simulates opening a project has to fire fireProjectChanged on the project instead of the status monitor's fire(). The tests should pin down two things: the tool picks up the new page after the project changes, and a plain status fire leaves the tool alone.